The image upload batch sometimes stays marked as uploading after every item has finished. When that happens, start() keeps refusing to run and new photos stop going out until the app restarts. The success and failure tallies for a batch need to come out right even when several uploads finish at the same time. The final tally also has to clear the uploading state once every item in the batch has been accounted for.

The base ImageUpload class keeps mSuccessCount and mFailCount as plain ints. Each subclass callback bumps them with ++: InStageImageUpload, OutStageImageUpload and CommonImageUpload all do this. After every item, statisticsResult sets uploading to mTotalCount != success + fail. The upload callbacks run on several threads at once, so two ++ operations can interleave and lose an increment. The sum then never reaches mTotalCount, and uploading stays true forever. A second race exists too. Even with correct counts, an earlier item's statisticsResult can read stale values and write uploading after the last item's call has already cleared it.

I'll make both counters final AtomicIntegers. Then every increment site uses incrementAndGet, and loadData resets them with set(0) instead of assigning a new object, so the final fields stay usable. I'll also make statisticsResult synchronized and read both values with get(). Wrapping each callback in a lock would cover the DAO updates as well, which isn't needed; only the counters and the flag evaluation have to be consistent. mTotalCount stays a plain int because it is set once in emitDataList before the first item. The log line can keep concatenating the atomics, since their toString prints the value. A test should fire many success and failure callbacks concurrently for a known total. It should then check that the counts add up and that uploading ends false.